Before toggling the soft keyboard, several places check that it is not already showing, and each one repeats the same cast-and-instanceof guard on the context. The duplication is noisy and easy to get wrong. The check should accept any Context, reporting not visible when the context is not an Activity.

Right now KeyboardHelper.isKeyboardVisible only takes an Activity. It compares the keyboard height to a fifth of the decor view's root height. So every caller that has a plain Context has to write "context instanceof Activity && isKeyboardVisible((Activity) context)" itself. The show-keyboard method in this class does that, and so do MyFavoriteHeadBar and SearchHeadBar. All of them then call toggleSoftInput only when that expression is false. I want one Context overload that holds the guard. For a non-Activity it returns false, which matches what the inline expressions already evaluate to, so a toggle still happens in that case.

I'm adding an overload rather than changing the Activity signature. That way existing Activity callers keep resolving to the exact method, and the Context version delegates to it. Once MyFavoriteHeadBar and SearchHeadBar use the new method, they no longer need their android.app.Activity import, so it goes. A test should pin down that a non-Activity context yields false and that an Activity gives the same result as the existing Activity method.